The Room DAO implementations, starting with UserGroupDao_Impl, run their queries through an opaque helper, `b.b(...)`, from a package named `com.microsoft.clarity.c4`. Queries should go through Room's own documented query utility. That makes the DAOs readable and ties them to the Room library rather than an unrelated package.

In UserGroupDao_Impl the lookup by groupCode binds its argument and asserts that it is not inside a suspending transaction. It then opens its cursor with `b.b(__db, _statement, false, null)`, imported from `com.microsoft.clarity.c4`. That name says nothing about what it does, and it is unclear why a Room query helper lives under that package. The argument shape matches Room's `DBUtil.query(db, query, maybeCopy, signal)`, so I am swapping the import and the call for `androidx.room.util.DBUtil`. The rest of the method stays as it is: the `CursorUtil` column lookups, the try block and the other clarity imports (`e4.k`, `z3.h`, `z3.i`).

The same call appears in the other DAO implementations, including SettingsDao_Impl, PassDao_Impl, RosterDao_Impl and UnidentifiedIdDataDao_Impl. I am changing them together so that nothing still depends on `c4.b`. A test should run the groupCode query against an in-memory database and check that it returns the matching row, and also handles a groupCode that matches nothing.